CssValue is nested inside ComponentLookup today, so every keyword handler and value class reaches it through ComponentLookup.CssValue. Some files even import it as a bare ComponentLookup.CssValue with no package. The type should stand at the css.values package level as css.values.CssValue, so references are uniform and do not depend on the lookup class.

BackgroundRepeatHandler overrides parse(String, ComponentLookup.CssValue[]) and format(ComponentLookup.CssValue). It casts the array to BackgroundRepeat[] and the value to BackgroundRepeat before calling getIndex. The sibling handlers TextAlign, Marquee, FlexDirection, EdgeMode, Visibility and VerticalAlign have the same shape. Value classes such as FillKind and ElementType2 import ComponentLookup.CssValue directly, with no package. So the nested type ties every caller to ComponentLookup and leaves these odd imports. I am moving CssValue to css.values.CssValue, not keeping a nested alias. The other approach would leave two spellings in circulation.

In this handler I import css.values.CssValue and switch both override signatures to it. The bodies stay the same, as do the keyword list and the ArgumentException for indexes outside 0 to 3. The ComponentLookup import may still be needed elsewhere in the file, which I need to check. The parse and format declarations on KeywordParser also have to take css.values.CssValue, or these methods will no longer override them. For tests, I want the whole package to compile. parse("No-Repeat") should still store NO_REPEAT, and each index from 0 to 3 should format back to its keyword.